The document list never offers "load more" when the total number of documents is under ten, and the end-of-list state misbehaves as pages are loaded. Coming back to the screen also reloads whatever page was last viewed instead of starting fresh. Paging should stop exactly when a page comes back short, and returning to the screen should show the first page.

Right now the success callback appends the returned items to dataBeans and then decides whether more pages exist by comparing the page size of 10 against bean.getData().getCount(). That count looks like the overall total, not the size of the page just fetched. With a total of 10 or more, load-more stays enabled even on a short final page. With a total under 10, it stops at once. The check I want asks whether the current response held fewer than 10 items, using bean.getData().getData().size(). A page that returns exactly 10 items keeps load-more on, and the next request will then come back empty and stop it.

onResume calls loadDocuments with whatever page was last reached. After scrolling and coming back, it would request a later page. I reset page to 1 before that call and fix the comment in initViews to match. I still need to check that the page-1 path clears dataBeans, so items are not duplicated. A test should pin down three cases: a full page keeps load-more on, a short page ends it, and resuming requests page 1.